The score holder's accessor `getScore1` has a meaningless name, and a doc comment is the only thing that explains it returns the best score. Callers across the game and tests read poorly. The accessor's name should say that it returns the player's best score, and behaviour should not change.

`ClassScore` wraps a single final int, stored as `score1` and exposed through `getScore1()`. Its only explanation is a doc comment saying it is the best score. Everywhere it is read, such as the level-pack list that builds "classic / extreme" strings, the survival stats screen, the fail-survival stage and the comparison in `ManagerProgress.addScore`, the name hides what the value means. I'll rename the field, constructor parameter and getter to `bestScore`/`getBestScore()` and drop the comment, since the name now says what it said. Adding a second, better-named getter beside the old one would leave two ways to read the same value, so a straight rename is cleaner.

Nothing else changes. The null checks in the pack selector and the `containsKey` guards stay as they are, and `addScore` still keeps the higher score. Every caller, including `GameTest` and `PlayTest`, has to move to the new name or the build breaks. The existing assertions on stored values such as 90 and 136 then confirm that the behaviour is unchanged.